When a user taps like on an article comment, the count and icon update right away. If the like request fails, they stay changed and the screen then disagrees with the server. On failure the comment's like state and count should go back to what they were.

Right now the like button's click handler in KLArticleCommentAdapter changes the comment's approval number and status before the request goes out. The subscriber's onNext ignores the response, and nothing handles a failure, so a failed request leaves the optimistic change in place. The status only flips between 1 and 2, so a comment that started with some other value turns into 1 locally. I want to save the status and number into final locals before changing them. Then an onError override can put both back and call notifyDataSetChanged so the row redraws. I'd rather capture the old values than reverse the arithmetic. Reversing can't get back a starting status outside 1 and 2, because that value has already been flattened to 1.

The comment at the top of the handler has to stop saying the response is ignored. A test should fail the request and check that both fields, and the displayed count and icon, match their values from before the tap. That includes a comment whose starting status is neither 1 nor 2. A second check should confirm a successful request still keeps the toggled state. Quick repeated taps may still interleave their restores, which probably needs a separate look.